In the rename settings screen, the local variable holding the "rename_file" preference is called filePatternPrefFragPreference. It doesn't hold a file pattern or a fragment, so the name misleads anyone reading the code. It should be named for what it holds, as part of a wider cleanup of misleading local names, with behavior unchanged.

In RenameSettingsFragment, the setup code fetches the preference with key "rename_file" and registers the fragment as its change listener. The variable is named filePatternPrefFragPreference, which suggests the file-name pattern or a fragment. The file-name pattern is actually the separate "file_name_pattern" ListPreference fetched just below it, so a reader could easily confuse the two. Renaming the variable to renameFilePreference makes it match the key it looks up. The lookup, the Preference type and the setOnPreferenceChangeListener(this) call stay as they are.

The variable is local and appears only on those two lines, so nothing else in the class needs to change. The other fragments are getting similar renames, such as totalAlbumsCount to totalFilesCount and inputFiled to inputField. No test is needed because behavior doesn't change. Compiling is enough, and a quick check that toggling the preference still reaches the listener confirms it.